The notification-permission helpers (`check` and `openNotificationSettings`) sit on `BotcRoomPresenter`, a room presenter unrelated to notifications. Different call sites import it from different packages. The helpers should live on a clearly named notification helper, so the game hall and the home notify pop use one consistent, discoverable entry point.

`GameHallActivity` runs a once-per-day notice. It compares the stored `DRAMA_MESSAGE_NOTIFY_DATA` value with today's day of month. If they differ, it calls `BotcRoomPresenter.check(this)` and returns early when that is true, so the day is not saved and the notice is tried again on the next visit. `HomeNotifyPop` calls `BotcRoomPresenter.openNotificationSettings(context)`. The activity imports `presenter.BotcRoomPresenter` while the pop imports `install.BotcRoomPresenter`. Notification logic living on a room presenter is confusing, and the split imports make it unclear which one is the real one.

I'm moving these helpers onto `install.NotificationHelper` and pointing both callers at it. I'm keeping the method names and the early-return and date-saving order exactly as they are, so behaviour does not change. Other users of the old presenter still need a look. A test should confirm that when `check` returns true the stored day stays unsaved, and that the button still opens notification settings.